The refund confirmation screen draws its tinted status image through a project-local image wrapper. Other screens are moving to the standard Compose foundation Image composable. The status image should render through that shared component too, with the same tint, size and colour-filter behaviour on every API level.

Right now RefundConfirmationKt calls ImageBoxKt.ImageBox with the status painter, a null description, the modifier, default alignment and scale, alpha 0.0f, and a TintColorFilter. That filter wraps BlendColorFilters.create on API 29 and above. Below that it wraps a PorterDuffColorFilter built from ColorConversions.toArgb(t) with mode 5. The same kind of call appears in the refund error, NPS confirmation, onboarding, consents and bank-details screens, and they are all moving to androidx.compose.foundation.ImageKt.Image. So I am making the same switch here rather than keeping a local wrapper alive for one screen.

The argument list and the trailing 56, 56 stay exactly as they are. I only swap the callee and add the ImageKt import. The point is that the parameter order matches Image, so the tint, the SDK branch and the modifier should behave as before. This file is in package unnamed, the same package as ImageBoxKt, so there is no ImageBoxKt import here to drop as there is in the NPS screen, and I still need to check whether any remaining callers still need the wrapper. A screenshot test should confirm the tinted icon looks the same both above and below API 29.